Every Robolectric test that needs the stub feed server carries its own copy of the same start and stop boilerplate for a `FeedServer` serving the WWW stubs. Some copies run per test and some once per class. That duplication invites drift and leaves test isolation inconsistent. Each served test should get a fresh server in one uniform way, with no hand-written setup in every class.

WidgetTest currently holds a private `FeedServer` field. It has a `@Before` method that calls `FeedServer.start(FeedServer.WWW)` and an `@After` method that stops it. ArticleActivityTest and StatsTest repeat this exactly. HomeWwActivityTest, BootReceiverTest, FetcherReleaseTest, PersonalisationTest and AVDialogTest instead keep a static server with `@BeforeClass`/`@AfterClass`, so state left on the server by one test can leak into the next. I want a single abstract base class in `bbc.mobile.news` that owns a protected `server` field plus the per-test `@Before startServer` and `@After stopServer`. Every served test class then just extends it.

I'm choosing per-test lifecycle over per-class because it gives each test a clean server, and the per-test classes already work that way. The class-level tests switch over and need a look to make sure nothing relies on a server that lives across tests. PersonalisationTest's static `request` field needs particular care here. Declaring the field protected keeps access to the server log working where it's used, for example StatsTest's beacon checks and ArticleActivityTest, which still imports `FeedServer`. In WidgetTest this comes down to the new import and `extends`, with the `org.junit` lifecycle and stub imports dropped. The existing tests passing unchanged is the check.